The category facade's method names hide what they do. getNames, getCustomersByGroup, countRows, countByField and similar names don't say what the method actually does, and countRows even deletes rows. The facade should use the same names as the repository methods it forwards to. Callers such as CategorySpinner need to read correctly.

CategorySpinner fills its item list from categoryDatabase.getNames() in two places: once when the adapter is set, and again in onTouch on ACTION_UP. It then puts the default category name first, but only if the list is non-empty and does not already contain it. getNames only forwards to CategoryRepository.getCategoryNames, so the name says nothing about categories. That is minor here, but elsewhere on the facade the mismatch is misleading: countRows deletes rows, and getCustomersByGroup forwards to a product lookup.

I am renaming every facade method to match its delegate, so the only correct change here is to call getCategoryNames instead. The other callers get the same edits at the same time. That includes CategorySearchDialog, which must follow the same default-name rule so both lists show the same order. The default-name insertion and the empty-list handling stay exactly as they are. A test should check that names [A, B] become [default, A, B] and that an empty result stays empty. The project should also compile with no remaining references to the old facade names.